When schema meta info comes in with the wrong number of lines, `initContentArray` and `initContentString` do not reliably report their "length is not equal 4" reasons. The core parser runs first and fails with another message, or misreads the input. A malformed input should be rejected up front with a clear, specific error.

Today `initContentString` splits on "\n" and `initContentArray` takes the array as given. Both hand it straight to `initCore`, and they check `metaInfoArr.length != 4` only in the else branch, after `initCore` has returned false. So when `initCore` itself fails on a three-line input, say from a missing section, its own reason is returned and the length message never appears. When `initCore` does not fail, the length check runs after `initCore` has already read the array, which is the wrong order. The fix is to move each length check ahead of `initCore`, keep the existing message strings, and return early.

The test should pin down the exact reasons for a three-line input through both entry points: the contentArray message for `initContentArray` and the contentString message with its literal newline for `initContentString`. It should also confirm that `init` on a three-line file still fails. The existing reorder case keeps four lines, so its "pointOld2New not in file" reason should stay unchanged.